Interest amounts from StringUtils.calculateInterest come out a cent off for larger principals with cents. For example, 654321.09 at 0.005 over 14 days should be 45802.48 but shows 45802.47. Borrowers see the wrong figure, so the result should be exact, rounded only once to the requested scale.

Today calculateInterest multiplies amount by yearRate, then by days, and passes MathContext.DECIMAL32 each time. That keeps only 7 significant digits, so each product is rounded before the next step. For 654321.09 × 0.005 the exact 3271.60545 becomes 3271.605. Times 14 that gives 45802.47, and setScale(2, HALF_EVEN) keeps it. The exact product is 45802.4763, which should round to 45802.48. Small cases like 10000 × 0.0005 × 30 fit in 7 digits, which is probably why nobody noticed.

Moving to DECIMAL64 or DECIMAL128 would only push the problem further out, because the products would still be rounded along the way. With two multiplications of short decimal strings, exact arithmetic is cheap. So I use MathContext.UNLIMITED, which behaves like a plain multiply, and leave setScale with HALF_EVEN as the single rounding step. I also update the comment so it no longer describes DECIMAL32. A test should pin the 654321.09 case to "45802.48", since that value fails under DECIMAL32 and passes when the products are exact. Other callers that show interest probably pass through here, but they still need a look.